When a technician saves their service hours, or an order changes, while the main screen is open, the main screen's event handling can fail. This happens when the scheduling or order tab has not been opened yet. EventBus catches the exception and only logs it, so nothing visibly crashes. The failure is silent and whatever that handler should do is quietly skipped. Both events should be handled cleanly whether or not the related tabs have been visited. A regression test should catch any fault the main screen raises in these cases.

The main screen subscribes to EventBus events: the "service hours saved" event that ServiceTimeActivity posts, and OrderSucessEventBus. Its handlers probably pass the news straight on to the tab fragments, such as the scheduling or order list. The tabs sit in a ViewPager behind CustomFragmentPagerAdapter, so a tab that has never been shown probably has no fragment instance or view yet. The handler then dereferences something null and throws. EventBus by default catches subscriber exceptions, logs them and posts a SubscriberExceptionEvent, so nobody sees the crash in normal use.

One way out is to create every tab up front, for example by raising the pager's offscreen limit. That would load data for screens the user may never open, just to absorb an event. I would rather have the handlers check whether the target fragment exists and has its view. If it does not, the handler does nothing, because an unopened tab loads fresh data when it is first shown anyway. I still need to look at each handler in MainActivity and confirm which references can be null before a tab opens. Other screens that react to the same events may need the same guard.

The test has to observe a fault that is otherwise swallowed. I will register a small subscriber for SubscriberExceptionEvent that records each causingSubscriber. Then the test logs in, opens the main screen, submits hours through the existing ServiceTimeActivityTest helpers and posts an OrderSucessEventBus with sucess set to true. It asserts only that the main activity is not among the recorded subscribers, since faults elsewhere are out of scope here. The collector is unregistered in a finally block so it cannot leak into other tests.